The player composables, and several other files, still depend on kotlin.jvm.internal.FunctionReferenceImpl. They cast remembered callable references to that internal Kotlin runtime class before handing them on as Action or Transform2 callbacks. We want this code to stop leaning on Kotlin's internal package and use the project's own callable-reference base type throughout, with no change in behaviour.

Right now, in the skip-button and next-episode branches, PlayerComposables remembers a callable for skip, next and stayInCredits. It reads each one back from the composer's remembered slot and casts it first to FunctionReferenceImpl, then to Action. Only then does it pass it to ComposeTextStyle.skipButton or ComposeTextStyle.nextEpisodePrompt. The intermediate cast is the only reason the file imports the internal Kotlin class. The reference classes themselves, such as MultiFunction and IntMaxOperator, are being moved to extend the project's CodeBinding base in place of FunctionReferenceImpl. Once that happens, a cast to FunctionReferenceImpl could fail at runtime for objects that no longer extend it. So every cast site has to follow the same hierarchy. I considered dropping the intermediate cast and casting straight to Action. Keeping CodeBinding leaves the call sites the same shape, so the rename stays mechanical.

Here I swap the three casts to CodeBinding and delete the import. The changed-flag arithmetic, the replace groups and the remember logic stay exactly as they are. The same swap is needed in ComposeBlock, ResumeWatchingContent, ComposeSlotLambda, PlaylistControls and ComposableLambda2. Other files probably need it too, and I should search for any leftover FunctionReferenceImpl references. I also still need to confirm that CodeBinding accepts the same constructor arguments the reference classes pass it. A test should check that the skip, next and stayInCredits callbacks still reach the controller methods they are bound to, with no ClassCastException.